The rotary knob's naming is misleading. The field holding the last touch angle reads like an extra rotation amount, the listener callback's argument looks like a duration, and the rotation method takes an anonymous int. Rename these so the code says what it means, with no change in behaviour.

In RotaryKnobView, the field extraRotation is not an extra rotation at all. KnobTouchListener sets it to knob.angleOf(x, y) on ACTION_POINTER_DOWN. On each move event it subtracts the field from the new angle to get deltaAngle and then stores the new angle back into it. So it holds the angle of the previous touch point, and lastTouchAngle says that. notifyListener's parameter is called duration, but it is forwarded to knobListener.onValueChanged. Given the direction computed in the listener, it is probably a step or delta rather than a time, so I'll call it delta. rotateBy(int i) adds i straight to angle, which is in degrees, so the parameter becomes degrees.

These are pure renames, so nothing is rescaled, wrapped or reordered. The field is package-private and is touched from KnobTouchListener, so those reads and writes have to move to the new name together. I'll also tidy the listener's constructor to take knob and assign this.knob. Any other users of extraRotation still need a search. A test could check that a drag sequence produces the same deltas and angle as before.